The use cases and views read model fields through accessors with a "Value" or "Alias" suffix, such as textValue, lastScoreValue and lessonTextDetailValue. This makes the call sites inconsistent with the plain names the models expose, like text, lastScore and lessonTextDetail. Callers should use the plain property names throughout so the code reads cleanly and is easier to maintain.

NormalSpeakContentUseCase builds its content items by joining each paragraph's content pieces through textValue. It then builds the EvalResultState from lessonTextDetailValue, lastScoreValue and recordDurationValue. These suffixed names duplicate the plain properties, and the plain ones are what I want every caller to use. I'm switching these reads to text, lessonTextDetail, lastScore and recordDuration. Behaviour stays the same. The join still uses an empty separator, the early return of an empty EvalResultState still happens, and score and rate are still filled from the same underlying values.

This is a rename of the read sites, not a new mapping, so I won't add a translation layer. The same rename has to land in StyleReciteContentUseCase, the toNatureContentText extension, the Moshi adapter that writes "text" and "isBold", and the history learning views. Once the suffixed accessors go away, the compiler will flag any reader I miss. A test should check that the joined content text and the score/rate values are unchanged for a sample SpeakReciteData.